The item shop Robolectric test sets up only the stub API server, not the providers the app normally installs at startup. The item shop screens then run without the wiring a real launch gives them. The tests should start the app's providers the way a real launch does, so they exercise the real setup.

Right now ItemShopTest's setUp only starts StubServer and points the API URL at it. Any provider or dependency wiring that the app's start path performs probably never happens in this test. That leaves the shop relying on whatever is lazily available or on defaults. The cash-history test has the same gap, and I'm fixing both in the same way. StartDriver.installProviders already exists on the start side, so calling it with the application context from ApplicationProvider reuses the real startup wiring. The alternative would be to hand-wire fakes in each test, and those would drift from production.

The call goes right after the server starts, so the providers pick up the stub URL. The existing After teardown, which probably calls stopKoin, should undo the install between tests, though that still needs a look. A test should pin down that the shop loads its rows from the stub server with the real providers in place.